In Question, the stored correct option is named `selectedIndex`, with `isSelected` and `getSelectedIndex` as accessors. That reads as if it were the user's pick, when it is actually the answer key. Callers comparing a user's choice against it are confusing to read. The names should say what the value means.

Question keeps an int field, default -1, that the parser fills from the "[a]" line. The view uses it to draw the mark on the correct option, and to decide whether the user's chosenIndex was wrong. The call `!question.isSelected(chosenIndex)` reads as "the chosen one is not selected", which is nonsense. The real meaning is "the chosen one is not the answer". The cause is only naming, so I rename the field to `answerIndex` and the methods to `isAnswer` and `getAnswerIndex`. I also update the field comment so the -1 note refers to `isAnswer(-1)`. Behaviour stays identical, including the -1 default.

Callers still need updating. The parser assigns the field directly, and the view calls both methods. I'm doing the matching rename of Reading's `level` to `startTime` in the same pass. A test should pin that an "[a]2" line makes `getAnswerIndex()` return 2 and `isAnswer(2)` true. It should also pin that a fresh Question reports `isAnswer(-1)`.